The Robolectric UI tests wait for a game dialog by its id and send the back key, and each test class does this its own way. Some copies check for null, some use instanceof, and one passes a null KeyEvent. Tests should share one way to wait for a given InfecctDialog and one way to press back, so every test behaves the same.

In this test class, the locked-level test waits with a lambda that checks Host.dialog() for null and then casts to InfecctDialog to compare mDialogID. The back test calls main.onKeyDown with a freshly built KEYCODE_BACK down event. GameTest already has a package-private static dialog(main, id) helper that uses the stricter instanceof check. MenuScreensTest has a static back(main). ProfilesTest repeats the wait inline and in one place calls onKeyDown with a null event. The casting variant would throw if some other kind of dialog showed up first, and the null event hands Main an input it never gets on a device. So I'll move both helpers into Host, which already owns dialog(), waitFor and the input helpers, and not have one test class import another's helpers.

Host gets dialog(activity, id), which waits on the instanceof check and returns the dialog, and back(activity), which sends a real ACTION_DOWN back event. Here that means dropping the InfecctDialog import and using both helpers. The same swap goes through GameTest, MenuScreensTest and ProfilesTest, deleting their local copies. The tests should still pass unchanged, and in particular the locked-level dialog still appears and curChallenge is still 8.